The adapter that shows a post's liked-users list does not build. Its imports point at names that do not resolve, including single-letter Glide and color helper symbols and an action listener package that no longer exists. The adapter needs to compile against the real Glide and AndroidX APIs and keep its current behaviour: circular avatars, with a gray placeholder when the photo URL is null or blank.

UserListAdapter currently imports `com.bumptech.glide.b` and calls chains like `b.g(...).p(...).c().N(...)`. It reads its secondary text color through `C0.e_2.getColor`, and it imports ActionClickListener from `actions`. None of these resolve. The intent of the calls is clear enough from their shape. `g` takes a context, so it is `Glide.with`. The next call is `load` of a URL or of the ColorDrawable placeholder. `c()` is the circular crop, and `N` takes an ImageView target, so it is `into(holder.photo)`. I map each call onto the real Glide API. The two branches stay as they are: a non-blank `photoUrl` loads the URL, and null or blank falls back to `placeholderDrawable`. Both get the circle crop.

For the color I use `ContextCompat.getColor`. MentionTextWatcher is also moving off its own `ContextColors` shim to ContextCompat, so the code stays consistent. ActionClickListener now lives in `listeners`, and PostDetailFragment imports it from there as well, so I point this adapter at the same package. PostDetailFragment declares `likesAdapter: UserListAdapter`, so the constructor signature must stay unchanged. A useful check is that a blank-URL user and a null-URL user both get the placeholder, and a real URL gets a circular load.